The web view screen mishandles some server responses and leaves debris when saving images. Responses that are not a plain success, or that carry no data, are dropped by the outer checks instead of reaching the screen's response handling. Saving an image can also leave an empty or broken entry in the gallery when the file can't be decoded or the write fails. Both should behave cleanly.

Both response observers in WebViewActivity only enter their handling block when the code is exactly 200, and the second one also requires `it.data != null`, dereferencing `it` without first checking it for null. So any non-200 response, and any 200 response without data in the second observer, never reaches the inner logic, which already checks `it.code == 200 && !isFinishing` itself. I'll widen both outer conditions to `it != null && it.code != 204`, so only a null result or a 204 is kept out. Responses with other codes then reach the inner block, which probably has handling for them that still needs a look. The inner checks for `order_id` and `data` stay as they are, so the success path keeps its guards.

In the image-saving method the MediaStore row is inserted before the file is decoded. If `BitmapFactory.decodeFile` returns null, an empty entry stays behind, and if compressing throws, the stream is never closed and the row is orphaned. I'll decode first and return early on null, before any insert. The write goes through `use` so the stream always closes. If anything throws, I delete the inserted uri and rethrow, so callers still see the failure. Tests should check that an undecodable path creates no MediaStore entry, and that a failed write leaves no entry and still raises the exception.